On the collection screen for offline items, the selected card is decided by comparing the current label with a key built from each item's meta id. When several downloaded items share that id, probably episodes of the same title, more than one card shows as selected, and the toggle reports a key that does not tell them apart. Each card should be keyed by its own episode, so exactly one card is selected. Each card should also keep its long-press "Удалить" (delete) option, and the toggle should still receive that card's key.

Right now each offline item's key is built by passing `offlineItem.meta.id` to `Formatting.format("e", …)`. `zAreEqual` compares that key with `str`, the current label, and the result decides whether the card is selected. The toggle action is remembered against the toggle callback and the same key. In enabled mode, the card also gets a single "Удалить" menu entry, and its action is remembered per callback and item.

The cause is the key source. The meta id probably identifies the parent title and not the single download, so items that share it all match the same label. I want the key built from `meta.episodeId`. The "e" format prefix and the `areEqual` check stay the same, so only the identity changes. The comment above still says "meta id", and I should update it to match. I also need to check how the label `str` is produced, because if it is built elsewhere from `meta.id`, nothing will match until that side changes too. I also want to confirm that `episodeId` is always set on offline items. If it is empty, the key becomes the bare prefix, and unrelated items could match again.

The card wrapper and its helper types move to the current interaction API. The delete entry becomes a `MenuAction` whose handler is an `ItemActionHandler` typed as `Lambda0`. The toggle lambda becomes `CopyTagLambda` over a `Lambda2`, passed on as a `Lambda1`. The card is wrapped in `Interactions.contextMenuArea` in place of `MovieCarousel`. The argument order, the `!z` disabled flag, `Color2.DEFAULT`, the composable block and the flag ints all stay as they are. I keep the existing remember keys (`composer.changed` on the callback, `changedInstance` on the item) rather than restructuring the remember blocks, because the recomposition behaviour is already correct.

A test should use two offline items with the same `meta.id` and different episode ids, set the label to one episode's key, and assert that only that card is selected. It should check that toggling hands the callback the episode-based key. It should also check that in enabled mode the delete menu entry calls its callback with the right item, and that in disabled mode no menu entry appears.